The project list row renderer is cluttered with raw Map and CharSequence/String casts on every item lookup. This makes it hard to read and hides what the items actually hold. The rendering should read the logo, name and return fields directly as strings, and its behaviour must not change.

The adapter code in ProjectListViewProvider casts each element of items to a raw Map and then casts the value again, to String for "logo" and "returnName" or to CharSequence for "prjName". Those casts are probably there because items was once an untyped list. If items is now typed as a list of string-keyed, string-valued maps, which still needs a check, the casts add nothing. I'll drop them and call get on each element directly. The same cleanup applies to InvestItemRenderer and to the getString2 calls that pass a cast null in the fragments and ProjectListActivity. I'll make a narrow, behaviour-preserving edit, not a rewrite.

Edge cases stay the same. A missing "returnName" or "returnValue" still concatenates as "null" inside the HTML string. A missing "prjName" passes null to setText as before. Exceptions are still caught and printed. A test should check that a row with given values still renders the title, the logo call, and the orange-tagged return text unchanged.